MapReadyCallback does not fit the public Google Maps callback contract. It extends an internal base class, hands listeners a custom MarkerHandle, and casts the stored OnMapReadyCallback to an unclear androidmapsextensions type before notifying it. Any ordinary OnMapReadyCallback can therefore fail at that cast. Callers should receive a real GoogleMap through onMapReady.

Right now MapReadyCallback extends MapReadyCallbackBase and overrides onMapReady(GoogleMapDelegate). It wraps the delegate in a MarkerHandle and then casts the stored OnMapReadyCallback to com.androidmapsextensions.m_2 so it can call a(). The field is declared as the standard callback, but dispatch only works when the listener happens to be that other type. A plain callback would probably throw a ClassCastException. The class comment also describes MarkerHandle, which is not what Maps callers expect.

I want the class to be the binder-side callback that the Maps SDK drives. It should extend zzaq and override zza(IGoogleMapDelegate). It should wrap the delegate in a GoogleMap and call onMapReady on the listener directly, with no cast. I could keep the old base and only drop the cast, but then listeners would still get MarkerHandle rather than GoogleMap, so that does not fix the contract. MapViewDelegate.addMapCallback has to accept OnMapReadyCallback as well, so callers never need the m_2 type. Other code that still builds or consumes MarkerHandle or m_2 needs a look. A test should pass in an ordinary OnMapReadyCallback, trigger zza with a delegate, and check that it receives a GoogleMap built around that delegate.